Two tests in BaoHiemNhaTuNhanActivityJobTest, aHouseIsOrderedToTheCart and anEditedHouseKeepsItsWard, each carry the same long run of steps. Both quote a house for two years on step 1 and open the house group on step 2, then fill in the requester and the house details. Because the steps are copied, any change to the quote or the form has to be made twice and the copies can drift apart. The copies also hide what each test really checks. I want each test to read as its own story, with the shared steps written once and no change in behaviour.

Today both tests open the private-house product through ShopFlow.product(ShopFlow.HOME) and pick "2 năm" and "200.000.000 VNĐ" on the two step-1 spinners. They type 1200000000 into edtSi and wait up to ten seconds for "2,204,000" to appear. Then they tap the step-1 next button and the "Thông tin ngôi nhà" group. After that they fill the same step-2 fields: name, ID number 001085012345, two addresses each with the Liễu Giai ward picked, phone, 80 for et8, the rg2_1 radio, 3 for et9, and a start date three days ahead. The first test puts something in between. It taps bhntn_step2_next on the empty form and asserts the vuilongnhapdaydu message before filling anything.

The problem is the duplication itself, not a bug. About eighteen lines are repeated in each test. A change to the quoted price, a field id or the ward text would have to be made in two places. It would be easy to update one copy and forget the other.

The obvious move would be one helper that does everything up to the filled form. That would break the first test, because its empty-form check sits between opening the group and filling the fields. So I split the steps at that point into two private static helpers. quotedHouse() returns the Activity on step 2 with the house group open. fillHouse(home, screen) types and picks every field. The first test can still tap next and check the message between the two calls. The second test just calls both in a row. I could move this into ShopFlow, but these ids belong only to this product, so the helpers stay in this test class. Each helper gets a short doc comment that names the data it uses, so a reader knows what was entered without opening it.

A few details need care. quotedHouse must keep the price assertion inside it, since the wait for "2,204,000" is what keeps the next tap from firing before the quote arrives. Each test still needs a screen view, and I take it again from home.getWindow().getDecorView() after quotedHouse returns, which gives the same decor view the helper used. fillHouse needs home as well, because pickDayAhead takes the activity. The order of the calls, the text typed and the timeouts all stay exactly as they are now. Nothing after the step-2 next tap changes in either test.

The account tests get the same treatment. There, two tests share the steps that type a fresh e-mail, send it and wait for its OTP, and those steps move into a helper that returns the e-mail. One of the tests still needs the returned address to read the OTP. The two changes are independent, but they follow the same idea.

No new test is needed, because this only restructures existing ones. They should pass exactly as before. The first test should still show the vuilongnhapdaydu message on the empty form and go on to register. The second test should still keep the Liễu Giai ward after editing. If either fails, the most likely cause is the order of steps inside a helper.